Date rows in the search results are supposed to expand and list that date's notes. Today the expandable section stays empty because nothing can fill the row's note list. Each date row should show its notes, with their titles and text, so that searching is actually useful.

Right now MonthViewHolder looks up the child_rv RecyclerView in its constructor and stores it in a local variable, findViewById2, which is then thrown away. The holder exposes expandableLayout, dateView and dayView, but it has no reference to the nested list. Code that binds a date row therefore has no way to attach an adapter to it. That is probably why the expanded section comes up blank.

The smallest fix is to keep that view as a public final field, noteList, next to the other views the holder already exposes. That follows the holder's current style, and the binding code can hand it a SearchNoteAdapter built from that date's notes. Looking the list up again at bind time would also work, but it is wasteful and breaks the holder pattern. The class comment should say that the expandable section lists the date's notes. Whatever binds the search rows still needs a look, so that it sets a layout manager and adapter on noteList. A test should open search, expand a date row and check that noteList shows each note's title and text. A note with an empty title should display "Title", and escaped line breaks should become real ones.